This lecture screen has several small faults. On first launch, granting the storage prompt does nothing, and the app's folder under external storage is never created even when permission is already held. The next and previous buttons can crash or fail to start the new screen cleanly. Times show as "2:5" and not "2:05". The screen can sleep while audio plays. A stale navigation flag can end the screen on a later pause. The SMS share opens without its recipient URI. Please fix all of these so the screen behaves predictably.

Right now onCreate calls createDirectory only if both storage permissions are already granted. If they are not, it asks for them under EXTERNAL_STORAGE_REQUEST_CODE, but onRequestPermissionsResult only has a case for 2909, and that case only logs. Worse, createDirectory has an empty body, so even the already-granted path does nothing. I want createDirectory to build the app's fixed folder path under external storage with mkdirs, and only when it is missing. I also want a matching case in the switch that calls it after both results come back granted. I check grantResults.length > 1 before reading index 1, because a cancelled dialog can return an empty array. The 2909 request stays as it is, and its comment should say that its answer is only logged.

The two navigation handlers set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. Adding NEW_TASK makes the flags do what they were meant to do. I keep finish() and the fade transition as they are.

The time labels format seconds with %d, so 125,000 ms shows as "2:5". Switching the seconds field to %02d gives "2:05". This has to happen at all three call sites: the two labels set when playback starts, and the label repainted by the update runnable. The comment that explains the arithmetic needs the new example too. The minutes field stays unpadded.

For the screen, onResume should acquire mWakeLock and onPause should release it. Both calls check isHeld(), so a resume without a matching pause can't acquire twice, and an unheld lock is never released, which would throw. I give the acquire a timeout of 1200000 ms so a lifecycle path that skips onPause can't hold the lock forever. Since onResume always follows onCreate, I still need to confirm that mWakeLock is created in onCreate before this runs. I could release in onStop instead, but onPause is where playback is already handled, so I'll keep the two together. In the same onResume I reset change_page_button to false. onPause only stops playback and finishes when playback had begun and that flag is set, so a flag left over from a share or menu action that didn't end the screen could finish it on some unrelated later pause.

In sendSMS, setData is called before setType. Intent.setType clears any data already set, so the smsto: URI is dropped. Swapping the order keeps smsto:, which matters more for getting an SMS app to resolve. setData clears the type in turn, so the intent ends up as a plain VIEW on smsto: carrying the address and sms_body extras. That looks like the practical intent, but it is worth checking on a device.

Tests should cover these points. Denying and then granting the first prompt should create the directory, and a partial grant should not. An empty grantResults must not crash. The formatting should give "2:05" for 125,000 ms and "0:00" for 0. The wake lock should be held after resume and released after pause, including across repeated resume and pause cycles. Navigating forward or back should leave a single task with the new screen on top.